When the portal sends the user to the Google account chooser page under the login path, the app shows the "log out?" confirmation dialog instead of signing the user out. The saved credentials are never cleared and the portal screen stays open, so the user cannot get back to the app's own sign-in screen. Reaching the account chooser should clear the stored login and return to sign-in.

In the WebView's URL handling, the branches are tested in order. The first checks whether the URL starts with the general login prefix, and if so it builds the logout AlertDialog and returns true. A later branch handles the more specific ssoNewPortal.php account_chooser URL by clearing the "vsaprefer" SharedPreferences, calling setResult(1) and finishing. Because the chooser URL also starts with the general login prefix, the first branch always takes it, and the credential-clearing branch never runs. It is a prefix-shadowing problem. The fix is to test the specific URL before the general one, not to add an exclusion to the general condition. That keeps each branch's body as it is.

The chooser branch does not return true, so it probably falls through to whatever happens after the if/else chain. It already did that before, so I am leaving that alone. Result code 1 is what the login screen treats as a logout: it blanks the email and student id fields. Clearing the editor also removes user_type, so the login screen will not reopen the portal on its own afterwards. A test should send the account_chooser URL and assert that no alert dialog appears, that the preferences are empty, that the result is 1 and that the activity is finishing. A second test should check that other login URLs still show the logout dialog.